The presenters get their string resource ids from several different holder classes. The ringtone upload presenter uses `CommonStringRes`, the sound presenter uses `CommonStrings`, and the playback and ARC/SIA config presenters each use a `StringRes2` from a different package. The same ids, such as the "please wait" message, are reached through different classes depending on the file. That makes strings hard to find, rename or audit. I want every presenter to take its string ids from one shared holder. Dialogs, toasts and tips should keep showing the same text as now.

Right now `RingtoneUploadPresenter` imports `strings.CommonStringRes` and uses it for every user-facing string it shows except the 3061 error tip. That covers the `common_msg_wait` progress dialog before each `setCustomRing` and `uploadFile` call, and the `mobile_common_bec_account_save_icon_fail` toast on failures. It also covers the repeat and name-exists tips in `showRepeatTip` and the two record tips returned by `getUploadProgress`. Other presenters reach many of the same ids through their own holders. `SoundPresenter` uses `resources.CommonStrings`. `PlaybackPresenter` uses `app.ui.res.StringRes2`, and `ArcSiaConfigPresenter` uses `app.resources3.StringRes2`. The names overlap, and `common_msg_wait` appears in several of them. Nothing in the code explains why one presenter picks one holder and another picks a different one.

The problem is not a runtime fault. String lookups are scattered across several indirections, so adding or checking a string means knowing which holder a given file happens to use. I am collapsing all of these onto one holder, `com.ralrevel.add_device.StringResourceIds`, and changing the call sites. Each presenter keeps its own lookups, and only the class they resolve through changes.

I could have had each file keep its existing holder and point those holders at a common source. That would keep the several names alive, and the confusion is what I want to remove. Pulling the strings from the view or context by name is also possible, but it drops compile-time checking of the ids. One shared class of int ids keeps the `showProgressDialog(int, boolean)`, `showToastInfo(int)` and `getString(int)` calls exactly as they are typed today.

The main risk is that an id in the new holder is missing or resolves to a different string. For this file, `StringResourceIds` must provide these six ids with the same meaning as before:
- `common_msg_wait`
- `mobile_common_bec_account_save_icon_fail`
- `mobile_common_bec_device_ring_repeat`
- `device_name_exist`
- `device_manager_record_ring_tip1`
- `device_manager_record_reply_tip1`

The other presenters additionally need:
- `pb_record_all`
- `push_chn_not_exist`
- `open_door_success`
- `open_door_failed`
- `deposit_day`
- `common_title_week`
- `common_title_month`

The branching logic must not move. `showRepeatTip` still switches to the name-exists text when `relateType.name()` equals "reply" ignoring case. `getUploadProgress` still returns the reply tip for `Device.RelateType.reply` and the ring tip otherwise. The 3061 branch still uses `UniBusinessErrorTip`. I am not touching the `channelNum` parsing in either `setCustomRing` path. I am only swapping the id source.

Other files change alongside this one, including `SoundPresenter`, `PlaybackPresenter` and `ArcSiaConfigPresenter`, and probably more presenters follow the same pattern. After the switch, the old holders may have no callers left. Whether they can be deleted still needs a look through the project, because something outside these presenters may still import them.

A test should check that each id the presenters now use equals the id they used before. A direct way is to compare `StringResourceIds` fields with the old holder fields while both still exist. Behaviour tests on `RingtoneUploadPresenter` should confirm the following:
- `getUploadProgress` returns the reply tip for a reply relate type and the ring tip otherwise.
- `showRepeatTip` shows `device_name_exist` for reply and the repeat text for other types.
- A failed upload passes `mobile_common_bec_account_save_icon_fail` to the view.
- The progress dialog opens with `common_msg_wait` and the non-cancellable flag false.